The metavariable-substitution pass over rule arguments in PatternsPatRuleargs no longer matches the current shape of the argument classes. Newinserteqarg now carries four fields, so the existing one-field match fails. Some branches also rebuild arguments through constructor helpers that are going away. The match should handle every argument kind again, so that pattern instantiation of rule arguments compiles and behaves as before.

In mvtise_patspec on PatRuleargs, the match returns self for positional arguments, Newinserteqarg, Casedarg and Intsarg. For the other kinds it rebuilds the argument with its parts mvtised. Newinserteqarg is still matched as a one-field extractor, but the case class has grown to four fields, so that pattern has to become Newinserteqarg(_, _, _, _). The behaviour stays the same: the argument comes back unchanged, as it did before. For PatSubstlistarg and PatIndhyparg the rebuild goes through mkpatsubstlistarg and mkpatindhyparg, and those helpers are probably being dropped or changed elsewhere. I'll call the case-class constructors directly instead. The rest of the match keeps its mk* helpers, since those helpers still seem to exist.

For PatIndhyparg the fields are treated as before. Precondition, postcondition and the substitution are fully mvtised, the induction term goes through the term variant, and newpreds is copied. I should check that calling the constructors directly does not skip any normalisation the removed helpers may have done. A test should mvtise a substitution-list argument and an induction-hypothesis argument and compare the results structurally. It should also check that a Newinserteqarg comes back as the same instance.